When one task given to the serial task runner throws an exception, the worker thread stops and every task queued behind it waits until some later call to execute starts a new worker. One failing task should not hold up the rest of the queue. The queued tasks should still run in order.

At present, QueueWorker's run loop takes tasks off runner.tasks and runs them inside a single try. The catch for Exception sits outside the loop, so a throwing task ends the loop. The finally block then clears runner.worker, and the next task only runs once someone calls execute again. The current test encodes exactly this: the queued task does not run until a fresh execute call. The fix is to catch Exception around each task.run() and drop it, so the loop simply moves on to the next task.

I keep the outer finally, because an Error can still escape and end the worker. When that happens, runner.worker still needs to be cleared so that a later execute can start a new worker, and I reword the comment to make that case clear. I am not catching Throwable per task, because swallowing Errors seems wrong. The test should queue a throwing task and then a latch countdown, both inside the runner's lock so they end up in the same queue. It should then assert that the latch fires within a timeout without another call to execute. This shows that the same worker carried on past the failure.